Several API wrapper methods in ReviewTaskApi have names that don't match what they request. fetchProblemsTotal actually fetches the sign-in count, and isReviewAvailable is used to delete a review plan. Callers are misled, so the methods should be renamed to describe their real behavior.

In ReviewTaskApi, fetchProblemsTotal wraps getReviewCount and returns a bare Integer. Its only caller I know of, ReviewTaskVM.querySigninStatus, passes the sign-in query service name, so the count it returns is a sign-in count, not a problems total. isReviewAvailable wraps checkReviewPlan with planId before service. ReviewTaskVM.deleteReviewPlan calls it with the reviewPlan.delete service, so it performs a deletion, not an availability check. The names misdescribe both methods, and the "Total" name also sits uncomfortably close to fetchProblemsCount, which is a separate request. I'll rename them fetchSigninCount and deleteReviewPlan.

I'm only changing names. Signatures, parameter order, the underlying service calls and the ResponseTransformer stay as they are, so behavior is unchanged. The same mismatch shows up elsewhere and is being fixed alongside this: PrintApi.checkPrintStatus becomes updateReviewState and LoginApi.submitBind becomes sendMsgCode. Every call site in ReviewTaskVM, ReviewPaperVM and LoginVM has to be updated, including the LoginVM doc comment. I still need to search for any other callers of the old names. Compilation is the main check; a test only needs to confirm that each renamed method still passes its service string through unchanged.